The key-building loop in SdkCallHelper wraps the config-value product in an `(int)` cast that appears to do nothing. Several other files have similar redundant casts. This noise makes the code harder to read. The built strings must stay exactly the same.

The loop runs for index 0 through 14. On each pass it appends index to keyOne. It also appends `DirectlyConfig.getConfigValue() * 10` XORed with index to keyTwo, through `appendInt`. The product is wrapped in `(int)`, and the cast binds to the parenthesized product before the XOR. The product goes into `^` and then into an int-taking append, so getConfigValue probably already returns an int. That would make the cast a no-op. I still need to confirm its return type. If it were a floating type, dropping the cast would stop the code compiling. If it were a long, the result would no longer match `appendInt`, unless there is an overload.

I am only dropping the cast, not restructuring the expression. The same kind of cleanup of redundant casts on the init-manager calls and string returns goes in alongside it. Removing the cast leaves the parenthesization and the XOR order as they are. A test should fix one config value and check that keyTwo (and keyOne) come out the same after all 15 iterations. It should include a negative or zero config value, so that sign handling under XOR is also pinned.